The floating action button handling in the music section list controller is harder to read than it needs to be. Visibility is set and checked with bare numbers (0 and 8), and comments have to explain what those numbers mean. The icon-setting block also copies the button field into a throwaway local that adds nothing. The code should say what it means directly, with no change in behaviour. That makes the show/hide logic easier to follow and less likely to be broken by a future edit.

Right now the controller shows the floating button by calling setVisibility(0), hides it in hideFloatingButton with setVisibility(8), and isFloatingButtonShown compares getVisibility() against 0. The literals in the show and hide paths each have a comment saying it means View.VISIBLE or View.GONE. The constants carry that meaning themselves, so I'll use View.VISIBLE and View.GONE and drop the comments that only translated numbers. In the show path I'll keep the remark that floatingButtonState is recorded only after the button is actually shown, because it explains ordering and not a number. I need to make sure View is imported, since the class may not reference it yet.

In the icon block, the code copies this.floatingActionButton into a local floatingActionBtn and uses it twice: once for getContext and once for setIcon. I could keep the local and rename it, but every other place in the method goes through this.floatingActionButton directly, so the local only adds inconsistency. Nothing between the two uses reassigns the field, so reading the field both times behaves the same.

This is a readability change, and behaviour should be identical. The constants have the same values as the literals, and the control flow, including the bitField & 0x4 and iconResolver null checks, stays as it is. A test should pin down three things. After a floating button is bound, isFloatingButtonShown returns true and the button's visibility is VISIBLE. After hideFloatingButton, visibility is GONE, floatingButtonState is null, and isFloatingButtonShown returns false. hideFloatingButton with a null button does not throw.